The SDK source has a number of misspelled identifiers that make it harder to read, search and maintain. Examples are "postion" in the store adapters' order and payment methods, "erro" in the HTTP helpers' error senders, "isExsit" on GMHelper, and "XianshiPropListent" for the prop selection listener. These are plain typos with no meaning behind them, and they spread into tests and into other classes that reference them. Fix the spelling throughout so the names read as intended. Behaviour must stay exactly the same, and every caller and test must still compile and pass.

In this adapter, getOrderId takes an int named postion together with a TextView. It builds the order request parameters and reads list.get(postion).getGood_id() both for the good_id field and inside the MD5 sign string. On a successful response it passes postion on to goToPay. goToPay then uses the same misspelled parameter to read the price, good id and good name. In the payment success callback it calls list.get(postion).setIs_buy(1). The word is simply a typo for "position". Nothing else in the class gives it a special meaning.

The fix here is a pure rename of the parameter in both methods and in every use inside them, including the anonymous callbacks. Those callbacks capture the parameter, which is why it is declared final, and that modifier stays. Parameter names are not part of a Java method's signature, so nobody calling getOrderId or goToPay has to change. The request keys, the order of values concatenated into the sign, and the Toast and Log messages all stay exactly as they are. I considered keeping the bad spelling for consistency, but that would leave the same typo spread across several adapters. A local rename carries no risk.

The same cleanup belongs elsewhere in the codebase, so I am doing it as one sweep. NewXianshiAdapter has an identical postion parameter in its own getOrderId. HttpPostStringAsyn and HttpGetStringAsyn both have send_err(String erro). Those are local renames too. Two renames are not local. GMHelper.isExsit is a public static field, so every place that writes or reads it must change together. That includes NewGMStoreDialog's dismiss listener, NewDaijinquanAdapter's failure callback, SdkTestSupport, StoreTest and HintTest. XianshiPropListent is a type, so renaming it means renaming the interface and its file. It also means updating the imports and anonymous implementations in NewXianshiAdapter and NewGMStoreDialog, where the field becomes propListener. I will search the whole project for each old spelling so nothing is left referring to a name that no longer exists. That includes any host-game integration code that may probably touch isExsit.

On edge cases, the main risk is a miss inside a lambda or an anonymous class that shadows or captures the name. A partial rename there would fail to compile rather than misbehave silently, which makes it easy to catch. Strings are a separate concern. Log tags and the Chinese user messages are not identifiers, and I leave them alone. "load_deafalt_string" is also misspelled, but it is an interface method name. I am leaving it out of this pass unless I decide to update all of its implementers at once.

For tests, the existing Robolectric tests in StoreTest and HintTest already check the state of GMHelper.isExsit after closing and opening the store. Updating them to the new field name and confirming they still pass shows that behaviour is unchanged. No new test is needed for the parameter renames, because a successful compile plus the existing purchase-flow tests covers them.